The financial test fixtures set the payer's share of a payment plan as 100, but the product stores that share as a fraction, where 1 means the whole debit. Fixtures should use the product's scale, so tests reflect real data and catch scale mistakes.

In the cancellation test of service debits, the setup builds a one-instalment plan for the current month and sets percent_divida_aluno to new BigDecimal(100). Other tests in the financial context do the same: the collection procedures test, the requested-service debit test and the enrolment boleto test. The assertion on the "parte" column in the plans-and-debts test also expects 100. A newly added test describes the share as the product writes it, a fraction where 1 charges the whole debit. So any code that multiplies a debit by this share would, with 100, charge a hundred times the value. The tests pass only when the code under test reads the value on the same wrong scale.

I set BigDecimal.ONE in each fixture and make the "parte" assertion compare against ONE. I keep the assertion on compareTo rather than equals, so scale differences like 1 versus 1.00 don't matter. The service values of 15.00 and 30.00 stay as they are. Production code that reads the share probably needs a look to confirm it multiplies by the fraction rather than dividing by 100. The new test should pin this down: 300.00 and 450.00 debits charged whole to a payer whose plan has share 1.